In the activities package, several small Runnable helpers name their constructor and factory parameters `entry`, even though the parameter is an activity or a closure object. The misleading name makes these classes harder to read. Names should match what is actually passed in, with no behavior change.

TimerTickRunnable holds an AbstractLessonPlayActivityClosure11 in a field called `entry`. It takes it through a private constructor and a static `create` factory, and its `run` hands that object to `AbstractLessonPlayActivityClosure11.access$2300`. The name `entry` says nothing about the object, which is a closure. ReloadRunnable, LessonPlayRunnable and LessonStopRunnable already store theirs in a field named `activity`, but their parameters are still `entry`. Everywhere else in these helpers the name is out of step with the type.

I am renaming to match the type: `closure` for the field and parameters here, and `activity` for the parameters in the activity-based runnables. The rename is local to each class. The constructors are private and the factories keep their signatures, so callers are unaffected. Other similar helpers probably need the same pass. There is no new behavior to test. A build, plus a check that `run` still reaches the same accessor with the same object, is enough.